The PnL list item's percent text view now has a new ID, tvPNLUsdtPercentValue, in its layout. Its generated binding field changed with it, so the PnL list adapter points at a field that no longer exists and the build breaks. The adapter must use the new name so each row still shows the percent with its green or red background.

Today the adapter's bind logic sets the holding price text green and gives the percent view a green rounded background in one branch. In the other branch it uses red for both. It then writes the absolute usdtPnl to two decimals into the holding price, writes the price into tvPnlUsdtValue, and calls setPercentChangeText on the percent view with item.`return`, two decimals and showMoreColor = false. In ItemPnlListBinding that view's field is now tvPNLUsdtPercentValue, so all three references to tvPnlUsdtPercentValue stop compiling.

I'll follow the layout rename and not try to keep the old name. This matches the wider ID renaming across other screens. tvPnlUsdtValue keeps its lower-case "Pnl" because its binding field did not change. The mixed casing is unclear, but renaming that view too would be out of scope. No logic changes, only the references. A test or manual check should confirm the percent view still gets the green or red drawable that matches the holding price colour, and the two-decimal percent text.